The fields in GameCanvas that hold the scrolling map buffer and the tile layers have generic names that don't say what they do. Examples are image, timer, frame, posX, offsetX, itemCount, needsRepaint, widths, graphics, mapData, tileData and spriteData. Anyone reading the buffer code or the map loader has to work out what each field means by tracing it. The fields should be renamed so that each name says what it holds. Behaviour must not change. Subclasses that touch these fields must keep compiling and work the same.

GameCanvas keeps a set of public fields for its off-screen map buffer and for the per-tile map layers. Their names don't match what they hold. The buffer image is called image and its Graphics is graphics. The flag that makes updateMapScroll rebuild the whole buffer is needsRepaint. The three static byte grids are mapData, tileData and spriteData. The Game loader fills the first two with the ground and upper tile numbers from the map stream. The third gets transform flags: ground values as they are, and upper-layer values shifted left by 3 so paint can split them with & 7 and >> 3. Names like timer, stepCount, itemCount, currentState and keyCode seem to be working values for buffer columns, rows, split points, source coordinates and slot tables. Because the names point somewhere else, the code is hard to follow.

I'll rename them to match their roles. That gives mapBuffer, mapBufferGraphics and mapBufferStale for the buffer. The layers become groundLayer, upperLayer and tileTransforms. The integer fields get names for buffer position, view size, split and wrap points, source and cell coordinates, slot counts and columns or rows moved. Two statics, viewWidth and viewHeight, become tileNumber and tilesetCols. I'm renaming rather than adding comments, because the fields are used across classes and a comment next to the declaration doesn't help at the point of use. scrollY, selectedIndex, viewX and viewY keep their names. The initial values stay the same, for example mapBufferStale still starts as true.

The fields are public and inherited, so every reference has to move with them. In Game, that means the reset path that sets the stale flag, the cleanup that nulls the buffer, and the map loader. Other files probably use some of these names too and need a check. No test can check the meaning of a name, so the check is a clean compile with no uses of the old names left. After that, load a level, scroll and restart it, and confirm the rendering matches what it did before.